The connection classes keep a second copy of the connector host next to the one the base class already holds. ActivityConnection stores it as host3, and other subclasses use similar numbered fields. Constructor parameters are called "state" even though they are the host. Readers can't tell whether these copies could ever differ. The duplicate field should go, the single inherited host should be used everywhere, and parameters and locals should have names that say what they are. Behaviour stays the same.

Right now ActivityConnection takes a ConnectorHost named state and passes it to BaseConnection, which stores it in its own host field. The subclass then also assigns state to its own final field host3. disconnect() reads host3 into a local called state, and uses it for two things: removing the entry from host.router.first and calling core.coreBridge.onComponentClosedInAndroid. The two fields always point at the same object, so host3 is pure duplication with a confusing name.

My plan is to drop host3, rename the constructor parameter to host, and have disconnect() read this.host from the base class. The two-argument ConcurrentHashMap.remove(connectionId, this) stays as it is. So does the rule that only the call that actually removed the entry notifies the core and tears down the port. I'm keeping the local variable rather than dereferencing the field inline, so disconnect() reads the same as before.

AppSession has the same pattern with host2. Its AppFunctions constructor reads session.host2 while the session is still being built. Switching that read to session.host works because the base constructor assigns host before the subclass body runs the factory. The comments there need updating to say so.

Before removing host3 I'll search for any remaining external reads of it. Existing tests of disconnect should keep passing unchanged. A test worth pinning down: a repeated disconnect, or a disconnect after a newer connection has taken the same id, neither removes the newer entry nor notifies the core a second time.